The test harness that drives the app under Robolectric misbehaves in several ways. It always stacks a new activity, unless the launch comes through a server link and the target is singleTask. It does not honour singleTop or singleInstance. Dialogs left open by activities underneath leak into the visible texts and screenshots. Popups are drawn before their show animation has run. The text-to-speech engine never reports that it is ready. Because backend answers arrive in real time, tests check results before they land and fail at random. The harness should behave like the platform and let tests wait for results.

Today `start` pauses the current top and builds a fresh activity for every intent. The platform's launch-mode handling lives only in `jump`. That code peeks at the next started intent after `ActionUtils.jump` and, for a singleTask target already on the stack, finishes what sits above it and calls `newIntent`. An activity the app starts itself, for example from a button or a notification path, therefore gets a duplicate instance. singleTop and singleInstance are never considered anywhere. I want the rule in `start`, which every launch passes through, so `jump` can shrink back to calling `ActionUtils.jump` and settling.

The rule in `start` works like this. I read the launch mode from the package manager and treat an undeclared component as `LAUNCH_MULTIPLE`. For singleTask and singleInstance I scan the whole stack from the top. For singleTop I look only at the top entry. I skip instances that are already finishing, because a class match on a dying activity must not swallow the intent. On a match I finish everything above it and deliver `newIntent`. This creates a case in settle. Several activities can now finish in one pass, and after removing the top one the loop currently resumes the new top unconditionally. If that one is finishing too, resuming it is wrong, so the resume must also require that the new top is not finishing.

`windows()` and `texts()` have a related flaw. `windows()` returns every visible, attached view the window manager holds. `texts()` adds the top decor and then every non-base-application window. A dialog opened by an activity underneath therefore shows up as if it were on screen, and so does anything still attached from earlier activities. The screenshot code repeats the same loop with its own filters. I'll make `windows()` the single source. It puts the top decor first. After that it includes only windows with `WindowManager.LayoutParams` that are not `TYPE_BASE_APPLICATION` and that belong to the top activity. Ownership means walking the view's context through its `ContextWrapper` chain to the first `Activity` and comparing that with `top()`. If no activity turns up, which probably happens for some popups, the window counts when its token is the top decor's window token. `texts()` and the screenshot then just iterate `windows()`.

Screenshots have a second problem. Nothing advances drawing time, so a popup with a show animation is drawn at the animation's first frame. That frame may be transparent or off-position. Before drawing each window I'll walk its views and move each animation's start time far into the past, so the draw happens at the animation's end state. I'll use `Long.MIN_VALUE / 4` rather than `Long.MIN_VALUE` so the subtraction against the current time does not overflow.

Speech needs handling too. The app probably waits for its `OnInitListener` before speaking, and Robolectric's shadow never calls it. During settle I'll take `ShadowTextToSpeech.getLastTextToSpeechInstance()`. If it is a new instance that has not been shut down, I'll call its listener with `SUCCESS`, and I'll remember the instance so each one is initialised only once.

The flakiness comes from the backend answering on real threads. A fixed settle is sometimes too short. I'll add a public `await(BooleanSupplier)` that alternates `settle(50)` with a short sleep until the condition holds. It gives up after ten seconds and returns whether the condition held, so the caller's assertion still reports the failure. `click` should wait for its text to appear before it looks, since lists are often filled by a network answer. The tests in the other classes need `await` calls before each assertion on backend state or loaded text. Worth pinning down: a singleTask relaunch reuses the instance and clears the activities above it; a singleTop relaunch of the top activity gets `onNewIntent`; a dialog from a lower activity is absent from `texts()`; and a counter updated by the server is awaited rather than raced.